This file imports ProgramsUpdateTask as a nested class of EpgUpdater, but that task is now a standalone class in the epg package. The import has to resolve to the standalone class so the file compiles again and keeps using the programs update step.

This file imports LiveStreamsUpdateTask and ProgramsUpdateTask as nested members of EpgUpdater. ProgramsUpdateTask now lives as its own top-level type in com.melvero.mca.gvpclient.epg, so the nested import no longer resolves. The rest of the file probably refers to it by its simple name, so only the import needs to move. The same sweep across the client tidies up unclear names, for example in the scheduler providers and AsyncLoader, and this file is one more spot that has to follow.

I could write a fully qualified name at each use site instead, but changing the one import is smaller, keeps the usages as they are, and matches how the other epg types are imported. LiveStreamsUpdateTask stays nested for now, so its import does not change. I still need to check that no other file imports EpgUpdater.ProgramsUpdateTask. A compile of this file, plus a run of the EPG update path that starts the programs task, should confirm the class resolves and behaves as before.